The home page main tab does not build its card list correctly. For most slots, the card factory is handed objects that are not home cards at all, such as web-service, capture, dialog, subtitle, animation and manifest helpers. It is also written against an outdated card contract, so it does not line up with what the cards expose now. I want the main tab to create its real cards again: icon grid, quick transfer, share/save, backup, wonderful moments, TelmeNia, search entry and footer. A card that fails to build should still only log and be skipped, so the rest of the tab keeps working.

Today the factory types everything as `ICard`. It reads the key through `getCardKey()`, touches `isCardExpanded()`, and orders models through `setIndex`. `loadCardSafely` is declared to take a `() -> ICard` factory, but six of its calls pass a constructed object: `QcWebServiceLazyImpl`, `CaptureCallback`, `DialogDismissTask`, `AddSubtitleCallback`, `CloseAnimationEnd` and `CachedManifest`. None of these reads like a home card. Passing an instance where a lambda is expected does not match the parameter type either, so the main tab cannot be getting the cards it is meant to show.

The cards now implement `MileVexHost`, which exposes `cardKey` and `isCardExpanded` as properties. The card model exposes `index` as a property too. I'll retype `loadCardSafely`, `addCard` and the `WonderfulMomentsCardFlutterView` and TelmeNia blocks to `MileVexHost`, and switch every key read to `cardKey`. That covers the grouping loop and the WonderfulMoments checks in both `addCard` and the final resume/detach pass. The card model's `iCard` field probably needs the same retyping, and I still need to check it.

For the six wrong slots I'll pass lambdas that build the real views. `CDIconGridShellCardView`, `QuickTransferCardView`, `MainHomeShareCard` and `BackupCardView` go before the CMS-gated wonderful moments card. `SearchEntryView` and `FooterShellCardView` go after TelmeNia. The lambda form matters for more than the types. If a constructor runs as a call argument, it runs outside the `try` in `loadCardSafely`, and a throwing constructor would escape and abort the whole `createCards`. Deferring construction into `cardImpl.invoke()` keeps it inside the `try`, which is what the "one broken card does not stop the rest" comment promises. It also makes the fallback work: the catch block builds a second instance only to read `cardKey` for the log, and that is only possible when a factory is passed, not a ready-made object. I'll leave the explicit try/catch blocks for WonderfulMoments and TelmeNia alone. They already construct inside their own `try`.

Some edge cases need care. If both the first and the second construction throw, the log says "UnknownCard". If only `addCard` throws, the second instance yields the real key. A card built in the catch path is never added, but it is still a constructed view, so these cards probably should not do heavy work in their constructors. The CMS key `cms_memories_home_card_display` defaults to true, so a missing key still shows wonderful moments. The ordering step sets `model.index` only after sorting, and cards with a shared `cardKey` stay grouped in creation order.

Other code has to follow. `CDHomePageWindow` imports the factory from `clouddrive.home` rather than `homecard`, and the window now passes `mainWindowInterface` to `CDHomePageMainTabView`. The main tab view moves to property access on its header and background views. Other callers of `HomeCardFactory` or `ICard` may need the same updates, and I still need to check them.

A test should check several things. It should confirm the order of created card keys with the CMS flag on and off. It should confirm that a card whose constructor throws is logged and skipped while later cards still load, and that "UnknownCard" is logged when the key cannot be read. It should confirm that WonderfulMoments never receives the `onCardResume`/`onCardDetached` pass. Finally, it should confirm that indexes match the final sorted order.